The company search list adapter holds each row's CompanySearchPojo in a local variable called jobsearchdata. The name suggests a job search result, not a company record, so anyone reading or changing the row-binding code has to stop and check which data they are looking at. The sibling adapters have similar misleading names and are being tidied at the same time. I want the row variable named for what it holds, a company search entry, and I want the rows to keep showing the same fields in the same views with the same tap behaviour.

In getView, the adapter takes searchList.get(position) into a local named jobsearchdata. Every later read goes through that one local: the company id passed to Integer.parseInt, the email, name and mobile captured as finals for the click handler that opens ValidateOTP, and the six display fields (name, city, email, date, contact person, mobile) that are each checked against "null" before being set on their TextViews. The object is a CompanySearchPojo from a company search list, so "jobsearch" is the wrong domain word. It reads like a leftover name that was never updated. The other adapters are getting the same kind of cleanup, for example candidateList becoming candidate and SkillId becoming cityId.

I plan to rename the local to companySearchdata. That matches the candidateSearchdata name already used in the candidate search adapter, so the two search adapters read alike. A shorter name like company is possible. I still prefer the parallel form, because someone moving between the two search adapters can rely on the same pattern. The rename stays inside getView. No signatures, fields or layouts change, and no callers are affected.

The main risk is a missed reference. Because the local is used in ten places, any one left as jobsearchdata would fail to compile, so the compiler catches misses for me. I also need to confirm the new name does not collide with another local in the method. The existing locals are name, cityname, email, reg_date, contactPerson, mobilenoID, emailid1, names and mobileNo, and none of them clash. I am deliberately changing nothing but the identifier. The parseInt call, the null checks and the mapping from fields to views remain as they are.

Behaviour should be identical, so there is nothing new to test. At most, an existing or quick adapter test could bind one row from a known CompanySearchPojo and check that each TextView gets the expected value or "NA". It could also check that the tap starts ValidateOTP with the same extras as before. That confirms the rename did not switch any field.